When rich text is built into an inline paragraph, its spans lose what they are. Embedded inline code and math come through as plain text runs, not as elements, and span style tags are dropped. Rich text should render its code, math and styles like any inline paragraph does.

Today a RichText span can be a TextSpan, a TextRun or an ElementNode. TextSpan carries text plus nested children and flattens them through appendTo. Embeds (ts5) are TextSpans whose text is textOf(content). AnnotatedBuilder turns every TextSpan into a TextRun with null styles, then wraps the list in a new InlineParagraph. That is the cause of the problem: a ts5 holding b02 or w02 reaches buildAnnotatedText as a plain run, so it never becomes a code or math placeholder, and no style tags survive. A second converter that recognised ts5 would only patch one symptom. I would rather make the model types agree. A TextSpan becomes a TextRun with styles, a ts5 becomes an ElementNode, and InlineParagraph becomes a RichText. The builder can then pass the text through unchanged, or wrap its spans once.

RichText.plainText then needs only the TextRun and ElementNode branches, and TextSpan falls under TextRun. Nested TextSpan children go away, so whatever produced them has to emit flat runs; that still needs a look. plainText casts each element to InlineElement and calls labelText. b02 and w02 will extend CodeElement and MathElement, but zw1, vx4, jy0 and af4 probably need the same treatment. Tests should check that plainText includes code and LaTeX labels, that inline code renders as a placeholder, that styles are kept, and that an InlineParagraph passes through as-is.